In the image-save code of Edit_Activity, the local variable holding the "file://" URL for the media scanner is called myPathstr. That name is unclear and sits right beside the plain path stored in AppConfig.savedImagePath. It should get a descriptive name so the two values are easy to tell apart, and behaviour must not change.

Right now the save routine builds two almost identical strings. One is a "file://"-prefixed URL held in myPathstr. That URL is parsed into the Uri set on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The other is the bare path from sdCard, the folder name and the file name, stored in AppConfig.savedImagePath before the write is attempted. The name myPathstr suggests a plain path, and a reader could easily confuse the two strings. Calling it fileUrl says what it actually is, a URL, and sets it apart from the stored path. I'm renaming only the local variable in its declaration and its one use in Uri.parse, so there's nothing to update outside the method.

I'm not restructuring anything else, such as building the URL from the stored path. The existing comment says savedImagePath is set even when the write fails, and I want to leave that ordering and behaviour alone. Nothing here changes at runtime, so a test only needs to check that the broadcast still carries the same file:// Uri for a saved image.